When a saved planilla is reopened for editing, each tramitador charge row should come back with its psychological amount filled in, or left empty when there is none, the same way the cash amount and patient count already are. The charge-row model now exposes that amount like the other fields, and the editing loader must keep working against it.

Today `cargarPlanillaParaEditar` builds charge items in `apply` blocks. It sets `montoText`, `pacientesText` and `tramitadorNombreTexto` as plain properties, but it writes the psychological amount through `psicologicoText.value`, which treats it as a state holder. The item type is changing so that `psicologicoText` is a plain mutable property, probably a delegated one like its siblings, so every `.value` write here breaks. There are three such spots: two builders that use `montoPsi` (written only when it is greater than zero, otherwise an empty string) and the fallback path that matches a tramitador by alias and clears the field to "".

I plan to assign the property directly and qualify it as `this.psicologicoText`. The receiver is explicit because an enclosing scope probably has something with the same name, and inside `apply` a bare name could bind to the wrong one without warning. The other assignments stay as they are. Other users of `psicologicoText.value`, probably in the branch screen and the dialog components, need the same update. A test should load a planilla that has a psychological amount and one that has zero, and check that the field holds the formatted amount in the first case and an empty string in the second.